The text-edit screen for story pages has several problems. Every text region added to a template stacks another text listener on the shared editor, so typing updates more and more views. The ad view is never released when the screen closes. When an image fails to save, the user still sees "Image saved in your … folder". Save tasks and the edit-finish step read and clear the same shared list of saved names without coordination, so the stored image list can end up with stray commas or missing names. Saving should be reliable and report failures honestly, and the editor should track only the current region.

Right now `addTextRegion` creates a new `AutoResizeTextView`, assigns it to `editText`, and calls `onEditClick`. That method adds a fresh anonymous `TextWatcher` to `editor` every time, and nothing ever removes one. After a few regions the editor has several watchers, and each one closes over the activity state. They all write into `editText`, which is the field and therefore the latest view, so the work repeats. Old watchers also stay reachable as long as the editor lives. The doc comment on `addTextRegion` even says each call adds another watcher, so that comment has to change along with the behaviour.

The simplest fix is to keep one reference to the current watcher in a field. Before creating the new one, I remove the old one from the editor if it exists, then add the new one. I could attach a single watcher once, in setup. But the watcher is built inside `onEditClick` next to the soft-input and focus handling, and swapping it there keeps the existing structure with the least disruption. I update the comment to say the watcher is replaced, not accumulated.

The ad view gets `resume()` in `onResume`, but I can't find a matching destroy anywhere in the activity. I'll add `onDestroy` to call `adView.destroy()` before `super.onDestroy()`. Whether it also gets paused elsewhere still needs a look.

In the save task, `doInBackground` catches every exception, prints it, and returns null. `onPostExecute` then always shows the success toast. I'll add a `saveFailed` flag that the catch block sets and that `onPostExecute` reads, so the toast says "Image could not be saved" on failure. The add to `TransferUtil.setInput` already runs only when nothing earlier threw, so a failed save still records no name.

The shared state is the bigger issue. Several tasks add to the static `TransferUtil.setInput` from background threads. When editing, `onPostExecute` joins `setInput` on the main thread into `savedPaths`. A separate thread then uses it to update the database, clears `setInput` and `_feedfargmentBmp`, and increments `currentCount`. Other tasks can add names between the join and the clear, so those names are lost, and the join and clear are not atomic. I'll guard both the add and the join-update-clear with one lock on `DTTextEditActivity.class`, which covers every task instance. I'll also move the join inside the worker thread so it reads the set under the lock. When `savedPaths` is empty, which happens when a task runs after another has already cleared the set or when its own save failed, I'll skip the database update. Otherwise stored "A0.png" becomes "A0.png," with a trailing empty entry. The counter increment and `index = 0` stay inside the lock, and `finish()` stays outside it. Whether a plain `HashSet` is enough for `setInput` elsewhere is worth checking, but every access in this file will go through the lock.

Tests should cover several cases. Adding three regions and typing once should update only the last view, and should call the listener once. A forced save exception should show the failure toast and leave `setInput` unchanged. Concurrent tasks in edit mode should leave the stored image string with every saved name exactly once, with no empty segments. When the set is empty, the stored string should not change.